The photo picker dialog in the message list is hard to follow and maintain. Its dismiss button content comes from an unclearly named class, and its title label also needs a definition. The dialog should have a readable dismiss button and an "Attach a photo" title, and it should still close through onDismiss.

MessageListBody builds the photo picker through yh.a, the material3 AlertDialog wrapper. It passes onDismiss, the o45 confirm content, the y43(onDismiss, 15) dismiss content, yh.l0 as the title, and the vy3 photo grid. The y43 name says nothing about the fact that it renders the dismiss button. I want to swap it for a named DismissButtonContent that takes the same onDismiss and the same 15. That way the call site reads clearly and nothing else in the argument list moves. The changed flags stay exactly as they are, dirty >> 15 & 0xe | 0x1b0c30 with defaults 16276, because the slot positions do not change.

The title this call uses, yh.l0, also needs a definition in yh. I plan a label "Attach a photo" with key 919428367, next to the other labels there. What the 15 means inside the new class, and whether other y43 uses are affected, still needs a look. A test should check three things: the dialog shows the "Attach a photo" title, tapping the dismiss button calls onDismiss exactly once, and the upload and photo-click paths still behave as before.